In MainBannerView, the method that loads cached banners is called getLocalBanner. It actually loads a whole list, and its name reads like a getter that returns something. The local flag defaultBanner also sounds like a banner object, not a yes/no value. Rename both so the banner-loading flow reads clearly to whoever maintains it next, with no change in behaviour.

Right now getLocalBanner subscribes to bannerRepo.loadCachedBanners(). If the cached list is empty or null, it sets a boolean called defaultBanner, builds a single default banner with createDefaultBanner() and shows it. After that it calls loadRemoteBanners with the flag, because the remote result is only used while the default banner is showing. The flow works. The names are the problem. A "get" prefix suggests a return value, but this method returns void and only starts an async load of several banners. defaultBanner can easily be mistaken for a MainBannerEntry. I'll rename the method to loadLocalBanners so it matches loadRemoteBanners, and rename the flag to isDefault so it plainly reads as a boolean.

This is a pure rename, so the logic, the comments and the onSuccess early return all stay as they are. The method is private, so the only caller to update is the one in the setup code, just after the repository is built from the database DAO and ApiClient. Both names are local, so nothing outside the class can break. Existing behaviour tests for banner loading need no change, as long as they test behaviour rather than the private method name.